The badge colour mapping in BadgeModel uses AndesBadgeColor members with single-letter names (g, a, e, c, d, f, b). They do not say what they mean, and they no longer match the descriptive badge colour API. Each server type (success, warning, error, highlight, inverted, disable, default) should resolve to the clearly named colour it stands for, with disable still using the fixed black/white pair.

Right now getAndesBadgeColor lowercases the type and maps it to opaque members. SUCCESS goes to g, WARNING to a, ERROR to e, HIGHLIGHT to c, INVERTED to d, and anything else to f. DISABLE builds b from two AndesColor objects wrapping MP_BLACK_COLOR and MP_WHITE_COLOR. Nobody reading the code can tell which letter is which colour. Other badge code is moving to descriptive names, such as the style classes now using named slots like backgroundColor and outlineTextColor. So I'll switch this mapping to the semantic members: Positive, Caution, Negative, Informative, Inverted and Neutral. I'll keep each type's meaning rather than just renaming letters. Success is positive, warning is caution, error is negative, highlight is informative.

For disable, I'll use the Custom form that takes the two hex values directly. That means the AndesColor wrapper and its import go away. I should check that Custom takes the colours in the same order as b did, first the black value and then the white one, so disable keeps its look. A null or unknown type still falls to the else branch, now Neutral. A test should run every type constant, including a mixed-case input, a null and an unknown string, and assert the expected member. For disable it should assert the Custom colours.